The stored-trip list adapters no longer line up with the query's model classes. They refer to an element type and to property and constructor-parameter names that the VelleVoQuery model does not declare, so the module fails to build and the saved-trips list cannot be parsed or serialised. Bring the adapters in line with the model that VelleVoQuery actually exposes, so the list of stored trips reads and writes as before. Each element should keep its __typename and its stored-trip fragment, and the response key should stay "getVelleVo".

Right now the stored-trip adapters are typed against VelleVoQuery.StoredTripItem. The list variable in the Data adapter's fromJson is declared with that type, StoredTripAdapter implements Adapter of it, and fromJson builds it with a `typename =` argument. The file does not even agree with itself: the element's toJson already reads value.__typename, which does not match the constructor parameter used a few lines above. The Data adapter's toJson reads value.velleVo, but the model's list property is getVelleVo.

I will change the adapter to fit the model, not the other way round. The model is what every caller and cache type is built on, and the neighbouring adapters are being moved onto the model's names in the same way. For example, GetStoredTripQuery's adapter switches to __typename and storedTripFragment. Adding aliases or wrapper types in the model would only keep two sets of names alive. So the element type becomes VelleVoQuery.GetStoredTrip and the constructor argument becomes __typename. Data's toJson reads getVelleVo, while the JSON key it writes stays "getVelleVo". The parsing flow stays as it is: only __typename is selected, the fragment is read from the same object, and a missing __typename still goes through missingField. The Data construction at the end of the outer fromJson probably passes the list under the old property name too, so it needs a look.

A test should round-trip a Data holding several stored trips and check three things. First, each element's __typename survives. Second, the fragment fields are written flat into the same object as __typename. Third, the list sits under "getVelleVo". A separate case should confirm that an element without __typename still fails with the missing-field error.